Date helpers misbehave when the backend sends no date. When the end date is missing, the remaining-time text fails to parse instead of showing nothing. The date range label prints the literal word "null" for a missing start or end. Missing dates should show as blank text.

Today date2LastTime accepts a nullable endDateStr but passes it straight to SimpleDateFormat.parse. A null there probably throws rather than yielding something usable, so a missing end date breaks the caller. In dateRangFormat, the safe-call chain on start and end gives null when either is absent, and Kotlin string templates turn that null into the text "null". The range then reads like "null—2024.01.01 10:00".

For date2LastTime I return an empty Spanned through Html.fromHtml("") at the top when the input is null. That keeps the return type and means callers need no changes. For the range I append orEmpty() to each side, so a missing part becomes blank and the em dash stays. I leave out other cases, such as strings shorter than 16 characters or text that does not parse. Tests should check that a null end gives empty text, and that null start, null end, or both never produce "null" in the range.